The toolbar button API and the shared profile widgets use unclear or inconsistent names, and callers pass the icon under names that no longer match it. Screens such as the refuel receipt and the profile should build toolbar buttons and set field values through one clear, consistent API.

Right now the receipt screen builds its share button with ToolbarButton(drawableId = R.drawable.ic_share, callback = …) in both places: once for HomeActivity via showToolbarWithActions and once for PaymentActivity via showToolbar. The toolbar button type is being cleaned up so the icon parameter is named iconRes, which says it is a resource id. The action parameter is already named callback here, and the profile screen's logout button is moving from action to callback too. Named arguments break at compile time when a parameter is renamed, so every call site has to change. The receipt screen only needs the rename, and the share callback to onShareClicked stays as it is.

Other callers of ToolbarButton probably still use the old names and need a look. The profile fragment also switches to property-style value assignment and to a clearer showKeyboard() name in place of b(). A compile check plus a quick look that the share icon and its click still work on both activities should be enough.